In the product item preferences panel, the saved "shown columns" preference records the hidden columns instead of the shown ones. Moving items between the two lists also highlights the wrong rows in the target list, notably when fewer items move than were selected, or none. Both should reflect what actually happened.

When the initial preferences are built, the entry keyed "PortalDesignContextProductItemColumnsShownPref" is filled from hiddenColumnsModel.toArray(). That is a copy-paste slip: the shown-columns preference ends up holding the hidden list. The shown columns are already gathered into shownColumns just above, so I store that array instead of rebuilding it from a model. I still need to check where that preference is read back, so that a round trip keeps the list's contents and order.

In moveSelectedBetweenLists, the rows selected in listToDropOn are computed from addObjects.length. That count can differ from the number of elements actually appended, which tmpSize probably tracks. When they differ, the highlight covers the wrong rows. If nothing is appended, the interval runs from dropOnModelSize to dropOnModelSize - 1, which still touches a row that was not moved. So I base the interval on tmpSize and skip the call when it is zero. A test should pin down that exactly the newly appended rows are selected, that an empty move selects nothing, and that the saved shown preference equals the shown columns.